When the start runner scrolls a page to look for an item by its text, items that scroll into view in a Compose screen are never found in a JVM run. The search should see what each scroll brings into view, so scrolling toward off-screen items works.

The search loop scrolls with `scrollDown(windows)`, runs for 300, re-reads `windows()`, and collects `items(windows)` before calling `find`. It gives up after 40 pages. That works for classic views, but Compose places the content of a newly scrolled page only during a layout pass. In a JVM run nothing draws, so no such pass happens. The collected items stay those of the old position, and the target is never found.

I want to force that pass after each scroll, before collecting items. I'll walk each window's `root` recursively through `ViewGroup` children and call `measureAndLayout(false)` on any view that is a Compose `Owner`. Only the scrolling pages need this, so the first lookup stays as it is. Going through `Owner` directly seems better than asking the view hierarchy for layout, since a requested layout probably only runs when a frame is drawn. A test should scroll a Compose list to an item that starts off screen and check that the runner finds and taps it.